Loading saved mail accepts entries that are not really valid: an item name that is only whitespace, or an amount that is not a whole number like 1.5. Such entries should be dropped and reported as load problems, like other bad entries, so stored rewards stay trustworthy.

Mailbox.load walks the saved root map and already reports several kinds of bad data: a key that is not a player UUID, a player value that is not a list, a list element that is not a map, an amount of 0, and a missing item. Each one adds a problem and the rest of the mailbox still loads. A blank item string or a fractional amount probably gets through today. The blank name may become a lookup failure later, and 1.5 may be quietly truncated to 1. Neither gets reported.

I want the same per-entry validation to reject these two cases. Each one should skip the entry and record a problem, and it should not abort the whole load. The item name should be checked after trimming. The amount should be rejected whenever the number is not an integer, instead of being rounded. The existing test gains one entry of each kind among the bad entries. It should then expect seven problems instead of five, with the total still 1 and only the BREAD 5 mail taken for the player.